The naming around the download flow is misleading. In the delivery step, the parameter holding the server response has the same name as the loader's status field and hides it, so the log line is hard to read and easy to break. I want clearer names with unchanged behaviour.

Today `deliver(result, mode)` takes a parameter named `result` that shadows the `result` field. `RequestTask` sets that field to "1" while loading and "2" on an I/O error. The log line tells the two apart only through `this.result`. If someone later drops the `this.`, the log prints the response twice. A similar slip could also send the status string to `receptloader.load` or `showResults`.

I am renaming the parameter to `response` rather than renaming the field. The field is used from `RequestTask` as `requester.result`, so renaming it would reach into other code. Renaming the parameter stays inside one method.

Behaviour must not change. The log still prints the status, then " -> ", then the response. The buffer is still cleared with any exception swallowed. Mode "rec" still goes to `receptloader.load`, and every other mode still goes to `SearchCanvas.instance.showResults`. A test should check exactly that dispatch and the log text.

The same cleanup applies nearby. In `RequestTask`, `postData` becomes `mode`, since the value is passed on to `download` and is probably the mode that `deliver` later receives. In `PageLoader`, `pageUrl` becomes `pageXml`, because it holds XML that is parsed, not a URL.